Today the nearby items list draws each region row with its own local region-item composable. That makes it look and act differently from the region selector. Region rows in the nearby list should use the region selector's option row, with the same selected state and tap behaviour, so both places match.

Right now NearbyItemsContentLambda renders a region entry by remembering a RegionCallback built from itemHandler and the region, then calling RegionComposables.regionItem with the region, the selected flag, that callback, a null modifier, the composer and 0. After that it draws a divider. The row therefore comes from the app.regions composables, while the region selector has its own row. The two can drift apart. I want the nearby list to reuse the selector's option row instead of keeping a second one alive.

The fix is small. I swap the import from app.regions.RegionComposables to regionselector.RegionSelectorComposables and call RegionOptionForItem with the same arguments, so the remembered callback, the selected flag and the divider after it stay the same. RegionSelectionState keeps its import. I still need to check that RegionOptionForItem takes the same parameter order and the same defaults mask as regionItem. I also need to check whether regionItem has other callers or can be deleted. A test should show that a region row renders as selected when it is selected, and that tapping it still sends the region to itemHandler.